A ProductGroup loses its requiresLogin setting when it is passed through a Parcel, for example between screens or through saved state, so it always comes back as false. Also, equals and hashCode fail when code or type is null, which can happen after unparcelling. The flag should survive a parcel round trip, and equality and hashing should handle missing code or type values.

Right now writeToParcel writes code, type and the products list, and the Parcel constructor reads them back in the same order. The requiresLogin field is never written or read. A group that needs login therefore comes out of a parcel with the default false, and anything that gates on that flag treats it as open. Separately, equals calls this.code.equals and this.type.equals, and hashCode calls code.hashCode and type.hashCode directly. Parcel.readString can return null, so a group with a missing code or type throws a NullPointerException as soon as it is compared or put in a hash-based collection.

I'll append requiresLogin as a single byte after the products list in writeToParcel, and read it back as nonzero in the constructor. Keeping the fields in exactly the same order on both sides is the whole contract, so I'll update the order comment too. A byte is the usual way to encode a boolean in a Parcel and doesn't depend on newer Parcel APIs. For equality I'll switch to Objects.equals and Objects.hashCode for code and type. The class doc says equality uses only code, type and products, so requiresLogin stays out of equals and hashCode. Tests should round-trip groups with requiresLogin true and false and check that the flag and the other fields match. They should also check that groups with null code or type compare and hash without throwing, and that equal groups have equal hashes.